The file reader crashes with a NullPointerException when it reports an error or completion and no caller listener is set, for example after one was already cleared. Error and completion reporting should quietly do nothing when there is no listener, rather than crashing the app.

Right now the error handlers, including onReadBinaryError, restore mPreviousListener on MiuraController. They then call onFileReaderError on mMiuraFileReaderListener with a non-null assertion, and only after that null out both fields. The completion path also asserts non-null before calling onFileReaderComplete. If the listener is already null, the assertion throws. That can happen if a second error arrives after the first has cleared the fields, or if a read was started without a listener. The callback order, which restores the previous listener first, is deliberate and stays as it is.

The smallest fix is to switch each assertion to a safe call. The controller's listener still gets restored, and the fields are still cleared on error, whether or not anyone is notified. I could make the listener non-null at construction instead, but the fields are intentionally set to null after each error, so a nullable field with safe calls fits better. A test should cover two cases: an error delivered twice, and completion with a null listener. In both, nothing should throw and the previous listener should still be restored.